The QR scan tests do not treat the app the way the system does when it opens the barcode scanner. On a real device the main screen is paused and stopped while the scanner is in front. When the scanner closes, the main screen is restarted, gets the result, and is resumed. The tests keep the main activity resumed the whole time and only hand the result back. Because of this, they cannot catch a bug where coming back from a scan opened from the drawer's "Scan QR Code" item starts the scanner a second time. The tests should follow the real lifecycle and fail if a second scan starts.

Today the private `scan(MainActivity)` helper takes the next activity the app started for a result and checks that it is `GVBarcodeScannerActivity`. It grants the camera permission, builds the scanner with `setup()`, and waits for the camera thread to read the one fake frame. If the scanner is finishing, it calls `receiveResult` on the main activity's shadow and then calls `AppTestSupport.settle()`. The main activity is never paused or stopped. It stays resumed under the scanner, which cannot happen on a device.

That gap hides a whole class of lifecycle bugs. The one I care about is in the drawer path. `QrCodeFragment` is put into the frame container and launches the scanner. If that launch is tied to the fragment starting or resuming, which is probably the case, then returning from the scanner starts it again. The user lands back in the camera right after the PTK detail opens. A test that never stops and restarts the activity cannot see this.

`AppTestSupport.startApp()` and `loginAs` already return an `ActivityController<MainActivity>`, so I pass the controller into `scan` and take the activity from it inside. I could also drive the lifecycle through the activity's shadow, but the controller is the normal way to do it and both tests already have one. The helper will run `pause().stop()` before building the scanner, then `restart()` once the frame has been handled. The result goes in through `receiveResult` only if the scanner finished. After that come `resume()` and a settle. This order follows the system, which delivers the result after the activity restarts and before it resumes.

The settle now has to run on both paths, not only inside the finishing branch. Resuming can post work even when no code was read. The home test's first round, a picture with no code, must still bring the app back to a normal resumed state before the second round taps `btQrcode` again. The return value stays whether the scanner finished. The scanner activity is simply left finishing. It is never destroyed, and nothing checks it afterwards.

Both tests in this file change to keep the controller. The home test uses `main` for each `scan` call and still reads the activity's views for the detail text. If the new drawer assertion fails, the launch logic in `QrCodeFragment` or `MainActivity` needs a look. The scanner must not be started again when the activity comes back with a result. I will check that separately rather than assume where it lives.

For the test itself, the drawer case keeps its existing checks. The tap must show `QrCodeFragment`, the scan must finish, and the detail pager must start with "Hendra Gunawan". After that, the test drains every remaining started-for-result intent from the main activity's shadow and asserts that none names `GVBarcodeScannerActivity`. That is what pins down "coming back from the scan starts no second one". The home test, run through the same lifecycle, also keeps showing that a picture with no code returns nothing and a readable code opens Budi Santoso's detail.